The floating download header calls an unclearly named single-letter method on the GifDrawable of both image views to make the animations loop. Readers can't tell what it does. It should read as an explicit loop-count setting, with the same behavior, so the intent is plain and maintainable.

ThemeDownloadFloatingView inflates its floating header. It then takes the drawables from mImageContainer and mImageContainerButton, casts them to GifDrawable, and calls a(0) on each. Nothing at the call site says that a(int) configures looping. It sits alongside other cryptic single-letter calls elsewhere, such as the Picasso chains in CategoryAdapter, SingleView and DoubleView, which are being moved to named methods like load, centerCrop, fit, placeholder and into. I'll follow the same approach and call setLoopCount(0) here. I'm assuming a(int) is that method in the GifDrawable library in use; I need to confirm it resolves and keeps the same meaning. A count of 0 probably means loop forever, so behavior should be unchanged.

I'm leaving the casts alone. Both views still have to supply GifDrawable instances from the layout. A check should pin down that both GIFs keep animating continuously once the view is shown.